When a translation request fails, the translator is supposed to log the error and return an empty string. Instead, its cleanup step can throw again and override that result. Failed fetches should reliably return "", and successful ones should close exactly the stream they read.

Right now the finally block in GoogleTranslator calls openConnection.getInputStream().close(), which asks the connection for its stream a second time. If the first getInputStream call threw, the catch prints the stack trace and returns "". The finally then tries to fetch the stream again, probably throws the same way, and that exception replaces the "" return. It lands in the outer catch of Throwable instead. Even on success, closing a second fetched stream rather than the one that was read is indirect. The fix is to hoist inputStream out of the try, assign it there, and close it in finally only when it is non-null. That way a failed fetch has nothing to close and keeps its "" result.

This is the same cleanup-on-failure concern already addressed in the history delete tasks, where the database is closed even when the delete fails. A test should use a connection whose getInputStream throws and assert that the method returns "" without a second call. It should also check the success path: getInputStream is called once, and that stream is closed.